The select dialog's item-click handler, like several adapters and listeners near it, uses meaningless parameter and local names such as i, l, adapterview and textview. These make the code hard to follow next to Android's documented callback signatures. Give them descriptive names without changing any behaviour.

The handler's onItemClick takes (AdapterView adapterview, View view, int i, long l). It stores i in dialog.selectedIndex and dismisses the dialog. It then builds a throwaway TextView from dialog.context, fills it with the adapter's text at the selected index, and passes it to the matching entry in dialog.clickListeners. Nothing here is wrong. The names simply hide that i is the clicked position and that the TextView is only a label handed to the registered listener. I rename the parameters to parent, view, position and id to match Android's own signature, and rename textview to label.

This is a rename only. I keep the cast, the order of dismiss and callback, and the reliance on selectedIndex as they are, so behaviour stays identical. The same treatment goes to sibling classes such as SelectAdapter, the file adapters, the seek-bar callbacks and SelectDialog.addItem, so naming stays consistent. Since no logic moves, a test only needs to confirm that clicking an item still invokes the listener at that position with a view carrying the item's text.